The shared loading-dialog dismissal helper on the base animation activity has an unclear name, `dismissLoading2`, with a stray numeric suffix. Callers across activities and the player contract should use a clean, consistent name so the API reads naturally. Behavior must stay unchanged.

`AnimationActivity` has a public `dismissLoading2()` that dismisses `loadingDialog` when it is non-null and then clears it. The "2" suffix is unclear. `AudioMixPresenter` already has its own `dismissLoading()`, which just forwards to `view.dismissLoading2()`, so the naming is inconsistent. I want the plain name `dismissLoading()` on the base class. I will rename it in place rather than add a second method alongside it, because two methods that do the same thing would keep the confusion going.

A rename means every caller has to follow. That covers the pay-order callback in `VipCenterActivity`, where each branch dismisses and then toasts or launches `VipRechargeActivity`. It also covers `MyWorksActivity`, `VideoDetailLoadActivity`, `CreateWorkActivity.hideLoading()`, the `PlayerContract` view interface declaration and the presenter's forwarding call. I still need to check that nothing calls the old name through reflection. A test only needs to confirm that the build compiles and that the dialog still closes on success, error and timeout.